Calling JavaScript methods from Java through JsAccessEntrace with a result callback is unreliable. Results sometimes never come back or go to the wrong caller, especially when several calls are made in quick succession. A reply that arrives for an id with no registered callback can crash the message handler. Arguments that are not strings, such as numbers, booleans or null, do not reach the page at all. I want each call's result delivered exactly once to the callback that made it, tolerance for unknown reply ids, and every argument type passed through to JavaScript.

Right now the call path generates the JS code, runs callJs with the caller's function, and only after that puts the function into responseCallbacks under the message's invokeId. If the reply comes back before the put, the lookup by responseId finds nothing. The handler then calls onCallBack on a null function. The invokeId is just System.currentTimeMillis(), so two calls in the same millisecond share a key, and the second put overwrites the first callback. The %needResult% placeholder is filled with function == null, which is inverted: the page is told to send a result exactly when no one wants it. I'll flip it to function != null.

I'll register the callback first and then call callJs with null. Passing the function to callJs as well probably risks the same function being called twice, once by callJs and once via the response lookup. I still need to check what callJs does with its callback before I'm sure. For the id, I'll append an incrementing counter to the timestamp. That needs a uniqueId field, which the id generator uses but which must be declared as a member. The JS side probably echoes the id as an opaque string, though that is worth checking. The response handler gets a null check around onCallBack and still removes the entry either way.

responseCallbacks is shared with AndroidJsBridge.JsCallHandler, which removes answered entries, probably from another thread than the main-looper handler. So I'll wrap the HashMap in Collections.synchronizedMap. The declared type stays Map, so other users keep compiling. ++uniqueId itself is not atomic. If calls can come from several threads, that may need a synchronized block or an AtomicInteger. I'll check where the calls originate.

In the argument loop only String args produce a "var argN" declaration, yet every arg is appended to params as argN. Any other type therefore references an undefined variable. I'll emit null for null, the raw value for Number and Boolean, and a single-quoted String.valueOf otherwise. Tests should cover these cases:
- two back-to-back calls with callbacks each get their own result;
- a reply for an unknown id does not throw;
- needResult is true only when a callback is supplied;
- the generated code for int, boolean, null and object args declares each argN correctly.